ExtrasBuilder no longer compiles against the current model and store types. The key-value store it fills is now generic, the finance summary arrives in a different response wrapper, and the date category list has moved to a different field. The builder needs to fill its extras again. When no title or subtitle is passed, it should fall back to the first date category's date range, so the screen still shows sensible text.

Right now ExtrasBuilder implements a function over a raw KeyValueStore and reads target.result?.dateCategoryGroup?.dateCategoryList. When titleText or subtitleText is null, it falls back to the first category's title and subtitle. The store type is now parameterised, and the other initialisers, RequestParamFiller and PointDetailParamsInitializer, are moving to KeyValueStore<String, Any> and writing through entries. So I make this builder's supertype, invoke and buildExtras signatures match. The target becomes ApiResponse46<FinanceHomeSummary>, whose result exposes the list through category rather than dateCategoryGroup. In that category the values to use are fromDate and toDate, so the title fallback takes fromDate and the subtitle fallback takes toDate.

The null handling stays the same: the safe-call chain leaves both fields unset when result, category or the list is null. The get(0) call still throws if the list is empty, and I should probably check whether an empty list is possible. A test should cover three cases: explicit texts are used as given, null texts take the first category's fromDate and toDate, and a null result writes neither key.